The congratulation screen and several other screens still look up resources under identifiers that no longer match the project's resource files. The affected identifiers include the current/total score labels, the "finished all levels" and "next level locked" toasts, and the star audio string; related screens have the same issue with layout and view IDs. These references need to point at the identifiers the resources actually define. Until they do, the app won't build against the current resources, and the score screen can't show its labels, messages or star narration.

In the congratulation view, the code builds two hidden CCLabels for the local and total score. updateScore later refills both labels by prefixing the same strings to localscore and to localscore + allscore. The code reads R.string.score_cur_score and R.string.score_all_score for that text. The level-advance branch shows R.string.score_tip_finishall when mLevel exceeds the total level count, and R.string.score_tip_hardwork when the next level is still locked. The star animation passes R.string.audio_star into a ResultItem for mPlayerStar. The resource set now names these curscore, totalscore, str_max, toast_next_locked and music_stars, so the old R references don't resolve.

The fix is to rename the references, not to add aliases in the resource XML. Aliases would keep two names for one string and would hide which one is canonical. The logic stays the same: the same comparisons against getLevel and getTotalLevel, the same concatenation in updateScore, and the same visibility and tag handling. I also have to keep the label creation and updateScore on the same pair of keys, or the prefix would change after the first update. The same mismatch runs through other classes. ChallengeView uses score_pk_number, and its replacement auto_title_two must still contain an 'x', because the code splits on indexOf('x'). There are also the knowledge list adapter and delete listener, DiaryRecordView and DiaryCalendar, which between them use both string keys and layout and view IDs. Those all move in the same pass so the whole tree compiles.

A clean build is the main check, since unresolved R fields fail at compile time. Beyond that, a test should confirm three things. updateScore yields the current-score prefix followed by localscore, and the total prefix followed by the sum. The finished-all and locked-level branches each show their intended toast. The challenge title string still contains 'x'.